The splash-screen test builds its own logged-in state: it saves a bare student with only a role set, sets the login flag, and steps the clock by hand to reach the main screen. Other tests will need the same start. We want one shared, realistic way to begin logged in, so tests stay short and consistent.

Right now loggedInTheSplashLeadsToMainWithItsHome saves a Student whose only field is role = "student" and calls SharedPrefHelper.isLogin(true). It then calls launchApp, advances 2000 twice, and casts nextActivity to MainActivity. Every test that needs a logged-in user would copy those six lines. A near-empty Student also does not look like what the school API sends back, so screens that read names or ids might behave differently than they do in real use.

I'll move the whole sequence into TestSupport as startLoggedIn(user), keeping the same order and the same two 2000 advances. I'll also add seed people, student() and teacher(), built with Gson from JSON in the API's field names. Building from JSON means the fields go through the same mapping as real responses, rather than being set one by one. This test then becomes one call followed by the fragment<MainFragment> check. It should still show that a saved, flagged login takes the splash screen to MainActivity with its home fragment. The MainActivity, Student and SharedPrefHelper imports are no longer used here, so they go.